The progress tab's month view does not list the workouts completed that month. It shows only the empty-month prompt when nothing was done. Users want to see that month's finished workouts, newest first, and tap one to open its details. Today there is no way to reach those details from the tab.

Right now ScreenContent picks the current month from progressSectionState by selectedPage. The lazy list adds a NoHistoryItem when the month is not loading and has zero workouts, and adds nothing otherwise. MonthStatisticUI is getting a workoutHistoryUI list, built in toUI from each day's completed trainings, so every entry carries its date. I want an else branch that renders one WorkoutHistoryCell per entry.

The sort is newest first by date, and I wrap it in remember keyed on the month's list so it reruns only when that list changes. The click handler is remembered on postEvent, and each row passes its own date so the details open for the right day. A loading month still falls into the else branch and shows whatever history it has. A test should start from a signed-up user with a completed workout, tap its row in the progress tab, and check that the details screen shows it.